In the player chooser, if I pick a password-protected remote player, enter the right password and then press Back before the NAS answers, playback still switches to that remote player afterwards. Leaving the screen should mean the choice is abandoned: once I have left, the player should stay this device. Otherwise a late answer quietly takes over playback from under the user.

The password check in PlayerChooserActivity runs off the main thread. When it finishes, it posts a block through mHandler that calls switchTo(renderer, password) if the password was right. Nothing checks whether the activity is still alive at that point. If the user presses Back while the request is in flight, the activity finishes, but the posted block still runs and switches the player. I will have the posted block return early when isFinishing() or isDestroyed() is true. Doing the check where the answer lands covers every way of leaving that finishes or destroys the activity: Back, the BtnBack button, or destruction. Cancelling the background request instead would be more intrusive and would still leave a window between the answer arriving and the post running.

In ChooserTest I want a case that pins this down. It builds a second chooser, selects the third entry (Office), clicks OK, enters "pw" in the latest alert dialog and confirms, then clicks PlayerChooser_BtnBack right away. It idles for about a second and asserts that status.isRemotePlayer is false. To read that, the reflective lookup of playerStatusManager has to move up to before this new block, instead of sitting after the switch. The existing flow then continues unchanged and still expects isRemotePlayer to become true after a real selection. That also confirms the early return does not break the normal case.